The screen for naming a new group is written against method names that mean nothing to a reader: the lifecycle hooks, the host-activity lookup, string lookup and the options-menu handler all go by single letters. Its comments have to refer to "X", "W" and "i()", which makes the resume/pause error gating, keyboard focus and submit flow hard to follow or safely change. I want this fragment, and the helpers it talks to, expressed in the standard Fragment vocabulary so the code reads plainly. What users see should not change: the same errors, focus, submission and currency-picker behaviour.

Right now CreateGroupNameFragment overrides W() and X(). Going by what they do, they clear and set the resumed flag, and X also focuses the name field and opens the keyboard. It reaches its host through i(), looks up strings with a(...), and handles the "next" menu item in b(MenuItem). The names are unclear, and even the field comment on resumed has to say "set by X and cleared by W". Anyone trying to reason about when showError actually displays something has to guess first which lifecycle stage each letter is.

The plan is a straight rename to the Fragment API: onPause, onResume, getActivity, getString and onOptionsItemSelected. Each override keeps its super call. I also update the comments so they name the real hooks. I'm choosing a mechanical rename over any restructuring, such as caching the activity or moving the keyboard logic. The goal is readability with identical behaviour, and mixing in logic changes would make the rename harder to check. The same applies to the collaborators. AppException.showInView becomes show and CurrencyActivity.getCurrencyCode becomes getSelectedCurrency. Those definitions, and every other caller of them, still need a look so the renames agree across the project.

The neighbouring person-list code uses the same vocabulary. PersonMenuItemClickListener calls fragment.i(), fragment.a(...) and adapter.e(), and these become getActivity, getString and notifyDataSetChanged. In AddPersonCallback, validatePerson throws ModelException without declaring it, so catching ModelException by name doesn't fit. I rethrow RuntimeException and cast the remaining checked exception to ModelException before mapping it. That keeps the existing error path, and unexpected runtime failures are still not swallowed.

Some details must survive the rename. The null check on getActivity() before showing the keyboard stays, because onResume can run while the host is being torn down. showError still does nothing unless resumed is true. submit still refuses only a zero-length name, so a name of only spaces still passes. The instanceof GroupSubmitListener check still silently skips submission, and the currency still becomes the next preset either way. Request code 1 in openCurrencyPicker must still match onActivityResult.

Tests should pin down the following:
- An empty name produces the no_group_name_error error only while the fragment is resumed.
- Nothing is shown after onPause.
- A whitespace-only name reaches the listener.
- A host without GroupSubmitListener receives nothing, but the currency preset is still stored.
- The "next" menu item triggers submit and returns true.
- A currency-picker result updates the displayed currency.
- Renaming a person to an invalid value routes the ModelException to showError rather than crashing.